The onboarding result screen no longer lines up with the shared onboarding component and bubble model. It passes an argument name the component does not take, and its preview sample uses a bubble field that does not exist. The preview lambdas in other files still pass arguments like data, showBottomBarDivider and onClose, and they cannot reach the screen or its sample. The screen and its previews should compile and render again.

Right now OnboardingResultScreen is private. It calls LevelCheckOnboardingScreen with bubbleBackgroundImageUrl, but the sibling welcome and interest screens pass backgroundImageUrl, so the result screen should too. The preview sample builds LevelCheckOnboardingContent.Bubble with a subtitle field, while the interest sample uses title and body, so subtitle becomes body. The when in LevelCheckOnboardingResultScreen also seems to need an else -> {} branch. Probably the OnboardingUiState being matched has more subtypes than the branches cover.

The preview lambdas live in their own files. They need to call OnboardingResultScreen with result, isExpandedScreen and onNextClick, so the function becomes internal. The private data sample stays private. I only expose it through an internal getter named onboardingResultSampleData, the same way the welcome and interest screens do, rather than making data visible across the package. The ComposableSingletons object passes positional arguments and switches to the getter as well. A compile check of the previews, plus rendering both the phone and the expanded variant, should confirm it.